The click handler calls collection helpers through opaque names like j1.k_2.f and j1.k_2.j. A reader cannot tell from those names that one builds a fixed list and the other reports a counter overflow. The same names appear across the codebase. I want these calls to read as the standard Kotlin collection functions they are, with no change in behaviour, so the code is easier to review and maintain.

In ClickHandler two spots go through unclear helpers. One is the movement-plausibility count loop. When ++count wraps below zero it calls j1.k_2.j() and then throws. The other builds the speed controls, where j1.k_2.f turns a Double array and a String array into the parallel speeds and labels lists. I read these as Kotlin's CollectionsKt.throwCountOverflow and CollectionsKt.listOf. Other places that use these helpers are being switched to those names too. So the fix here is to call CollectionsKt directly and add the kotlin.collections.CollectionsKt import. I don't want to wrap the helpers in local aliases, which would keep the indirection around.

The behaviour has to stay the same. The overflow branch still ends in throw null after the call. The two lists keep their order and length, so index 2 still maps to 1.0 and "1x" as the starting speed. The other j1/v1 references in this file, such as v1.o_2 speedIndex, I leave alone; they are probably a separate cleanup. A test should check that the speed button starts at "1x" and steps through the six labels in order. It should also check that the plausibility count still works on a normal route.